Several Robolectric test classes each repeat the same four lines to make the app look like it is on Wi-Fi before the send button's network check runs. PhotoQuestionTest and ShareTest also each carry their own helper for a question photo drawn as a QR code. The tests should share one way to do each, so a change in how the network is faked is made once.

In PhotoRulesTest, `shoot` grants the camera permission. It then gets the ConnectivityManager, builds a ShadowNetworkCapabilities with TRANSPORT_WIFI, and sets it on the active network before starting the app. ChatTest, SettingsFlow, VipTest, PhotoQuestionTest and ShareTest carry the same block. The duplication is the only problem, since the behaviour is right everywhere.

I'm moving it into the shared `Screens` object as `Screens.onWifi()`, which the tests already use for `startApp` and `waitFor`. Each caller then makes one call in the same place the block used to sit. The ordering matters: it has to run before `Screens.startApp()`, because the send button checks the network. In SettingsFlow the block used `context` rather than `app`, so the helper should fetch the application context itself. I also need to check that it targets the same active network.

Once the block is gone, the ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports are unused here. ChatTest probably still needs ConnectivityManager for something else. The QR-photo helper moves to `Screens.questionPhoto(question)` too. The existing tests reaching the crop view and the chat remain the check.